The recheck scheduler in ObRecheckManager still reaches the activity stack through the old `manager.ActivityStack` via its Kotlin-style `Companion` accessor. The activity stack has moved to the `event` package with a plain static accessor, so this file needs to compile against it. The "onboarding already showing" re-entry guard must keep working.

Step 8 of the recheck checks in ObRecheckManager asks the activity stack whether an OnboardingActivity is still present. If one is, it returns "引导页还在", so a second onboarding flow is not started on top of one already showing. Today the file imports `manager.ActivityStack` and calls `ActivityStack.Companion.getInstance().findActivity(...)`. The new `event.ActivityStack` is a plain Java class. It has a static `getInstance()` and no `Companion`, so this call no longer resolves.

The fix is to switch the import to `event.ActivityStack` and call `getInstance()` directly, matching what OnboardingActivity's `onLoginSucceeded` now does. The class also offers `INSTANCE`, `instance()`, `find()` and `getActivity()`, but `getInstance().findActivity()` keeps the call closest to the existing code. `findActivity` returns the newest live instance whose class matches exactly, or null, so the guard keeps its meaning. Other callers of the old package probably need the same update.

A test should register an OnboardingActivity and confirm the check returns the "引导页还在" reason. It should then remove the activity and confirm the check no longer trips.